The new-record form has no way to attach catch photos. A user logging a catch can only add photos to a record after it has been saved. They should be able to pick and upload images while filling in the form, see which ones are uploaded, and have those photos saved along with the record.

Right now the form section lists the text fields (竿长, 饵料, 备注) and then the weather snapshot. The draft may already carry a `photos` list, which appears to be filled by PhotoUploadHandler in mode 0, but the form never shows it and offers no way to start a pick. I'll render one line per uploaded photo, "已上传照片 n：" followed by its imageUrl, and treat a null list as empty. After those lines comes a "选择并上传照片" action routed as "pick-photos". The host needs the Android context captured from the composer. It handles "pick-photos" by launching an ACTION_GET_CONTENT picker that allows multiple picks. It collects the URIs from either the ClipData or the single data URI and hands them to the upload handler. The pick quietly does nothing if the context is not a BaseActivity.

The test should log in and open the new-record form, then click the pick action. It should check that a GET_CONTENT intent was started and feed back a JPEG. Then it waits for "已上传照片 1：", saves, and confirms that /user/catch-photos returns an image_url whose file is present on the stub.